Changing the app language does not give callers anything to work with: the language helper returns nothing, so code that needs resources in the newly chosen language has no context to read them from. Callers should get back a context whose resources are in the selected language.

Right now `updateLanguage` is void. It reads the current `Configuration` and returns early if `lang` is empty or already matches the current two-letter language. Otherwise it picks a country from a fixed map, falling back to "US", applies the locale, and stores the result through `prefAccess.setLang`. On API 17 and up the usable result is probably a separate configuration context rather than the one passed in. That context is thrown away, so callers keep using resources in the old language. The fix is to make the method return a `Context` instead of adding a second lookup helper. The early-return path gives back the incoming context unchanged. The main path gives back whichever context ends up holding the new configuration.

Callers still need a look. They should probably swap in the returned context, for example in `attachBaseContext`, instead of ignoring it. A test should pin down three things. The early return hands back the very same instance. After a real change, the returned context's configuration carries the new language. The stored preference still matches that language.